In FollowAlphaGoal, the leash-distance helpers check that alphaEntity is not null right before a pattern-matching instanceof that already rejects null. The extra check is noise and may draw lint warnings. The condition should be simplified so the leash behaves exactly as it does now.

Today getCurrentMaxDistance and getCurrentComfortDistance each test `alphaEntity != null && alphaEntity instanceof Mob alphaMob && alphaMob.getTarget() != null`. Because instanceof is false for null, the null guard never changes the outcome. When alphaEntity is null, or is not a Mob, the pattern fails and the base distance is returned, which is the same result as now. I will drop the guard in both helpers and keep the instanceof binding and the target check as they are. The results stay the same: alertMaxDistance or alertComfortDistance while the alpha Mob has a target, and baseMaxDistance or baseComfortDistance otherwise.

This is a pure cleanup, so no callers need to change. A test should check three cases for both helpers. A null alpha gives the base values. A non-Mob alpha gives the base values. A Mob alpha with a target gives the alert values.